The vehicle input models compare their nullable fields with the project's own null-safe equality helper. That helper has an inconsistent API (some callers use `equal`, others `areEqual`). We want these classes to rely on the standard null-safe equality from the Kotlin runtime instead, without changing how any model compares.

In `CreateTractorModel.equals`, `stateNumber`, `registrationNumber` and `vin` are compared with a plain `equals` call. `manufactureYear` uses `!=`. `brand`, `model` and `maxWeight` go through `NullSafeEquals.equal`. Across its callers the helper is called as `NullSafeEquals.equal` in most places but as `NullSafeEquals.areEqual` in `LanlaRenUiModel`, which is in `app.flow3`. Keeping a small in-house utility with two spellings is not worth it when `kotlin.jvm.internal.Intrinsics.areEqual` already gives the same null-safe check. I am swapping the import and the three nullable-field calls. The direct `equals` and `!=` comparisons stay as they are. The other model classes in the package get the same treatment.

The risk is in semantics. `Intrinsics.areEqual` treats two nulls as equal, treats a null against a non-null as unequal, and otherwise delegates to `equals`. I still need to confirm that `NullSafeEquals.equal` behaves exactly that way, especially for `maxWeight`, whose boxed type I should check. Tests should pin down several cases: both fields null compare equal, one null compares unequal, and equal non-null `brand`, `model` and `maxWeight` values compare equal. I also still need to check whether anything else still imports the old helper before it can go.